Tuning values are hard-coded as bare literals across the app. These include the rating-prompt counter that "never" and "rate now" store, always-visible sizes, sleep delays and command-queue sizes. Changing one means hunting through many files. They should live in one central, adjustable place.

In this activity, both the "never" button's click listener and the "rate now" path set Settings.rating.count to a literal 5 before saving through PreferencesDialog.saveSettingsToSystem. The rate-now path saves before starting the store intent. The comments say this value is the shared counter the prompt logic reads. If that logic compares against its own threshold, the two literals and the threshold can drift apart. I'll give the rating settings a maxCount and store it in both places, rewording the comment to speak of "the maximum count" rather than 5. The "later" reset to 0 stays a literal, since zero is a natural reset rather than a tunable.

The same move applies elsewhere: always-visible sizes, moon override factors, sleep delays, queue sizes and alpha values all go through Settings. Settings therefore needs the new nested fields. The rating prompt's comparison probably should also read maxCount; I still need to check that. A test should confirm that "never" and "rate now" persist maxCount and that the prompt then stays suppressed.